The runtime feature flags live in a class called `AppConfig2`, a name that says nothing about what it holds and invites confusion with `AppConfig`. These flags include drag support, the Varo drag style, solid backgrounds, the classic layout, the firmware root and whether to hide presets. Anyone reading a call site cannot tell that these are switches that shape app behaviour. The class should have a name that describes it as runtime configuration, and every reader across the app should use that name. No behaviour should change.

In this fragment, `ContentHost` reads three static flags from `AppConfig2`. `dragDisabled` decides whether the list gets drag support and a `FloatViewManager`. `varoStyle` picks between `updateVaroDragView` and `updateDragView` in two places where a drag result is handled. `solidBackground` sets the header colour and chooses between a plain `ColorDrawable` and the launch image. The same class is used across many other files for layout choice, firmware paths, preset visibility, Alexa and iHeart toggles, and database table creation. The problem is only naming. `AppConfig2` reads like a leftover sibling of `AppConfig`, even though it holds switches that are read at runtime.

I'm renaming the class to `RuntimeConfig` and keeping every field name as it is. Renaming fields too would widen the change. Several field names are unclear, such as `PlayItemListener`, `FolderDetailsFragment` and `FolderItemClickListener`, and cleaning those up belongs in a separate step. I'm also not merging the class into `AppConfig`: the two import sites sit side by side here, and keeping them separate avoids mixing build-time and runtime concerns.

Every importer has to switch over, including fully qualified uses like `config.AppConfig2.iHeartEnabled`. Static initialisers such as `FirmwarePaths.baseDir` also need the switch, since they capture `firmwareRoot` when the class loads. After the rename, a project-wide search for `AppConfig2` should find nothing, and the build must compile. Any reflection or ProGuard rules that name the class probably need a look too. There is no new logic to test. A build plus a quick check that drag, the Varo view and the background choice behave as before is enough.